When a compiled class is patched with a SourceDebugExtension, any character in the SMAP outside the single-byte range is corrupted. The attribute length counts characters instead of bytes, and each character is cut down to its low byte. File names or paths with accented or non-Latin characters therefore end up broken in debuggers. The attribute should hold the SMAP's real UTF-8 bytes with a matching length.

Today patchClass sizes its output buffer using smap.length(), which counts Java chars. It writes smap.length() as the attribute length and copies each char with a (byte) cast. For pure ASCII this works. For anything else, the cast keeps only the low eight bits, so the content is wrong even though the length still matches the bytes written. Debuggers reading the attribute as UTF-8 would then see garbage for file names with non-ASCII characters.

My fix is to encode the SMAP once into a UTF-8 byte array at the start of patchClass and use that array everywhere. That covers the worst-case buffer size, the attribute length field and the copy loop. Computing a UTF-8 length by hand and encoding per char would repeat the JDK's work and could get surrogate pairs wrong. Plain UTF-8 seems right for this attribute's free-form data, unlike the modified UTF-8 used in the constant pool. The buffer sizing has to change too, or the write could overflow for multi-byte text. A test should patch a class using an SMAP with a non-ASCII file name. It should then check that the attribute length equals the UTF-8 byte count and that the bytes decode back to the original string.